The null checks in this downloads list activity go through a helper with cryptic names, `j.b` and `j.a` from `c.f.b.j`, so nobody can tell what they verify. They should use the standard, readable Kotlin runtime intrinsics, with the same checks and messages, so the code is understandable and matches the rest of the codebase.

Right now the activity guards its inputs with `j.b(...)` on method parameters ("viewable" in openViewable, "item" in onOptionsItemSelected) and `j.a(...)` on the result of `getBradatraId()`. The class and method names say nothing about intent. From how they are used, `b` probably checks that a parameter is non-null and `a` that an expression value is non-null. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure text stays the same. I'm not writing hand-rolled `if (x == null) throw` blocks, because the intrinsics are the conventional form and keep the exception type and message format consistent with other Kotlin-interop code.

The rest of the file stays as it is: the `newIntentDefaults` call with its 12 mask and the 16908332 item-id check. Other files that import `c.f.b.j` probably need the same swap. The kotlin-stdlib dependency has to be present. A test should pass null to `openViewable` and `onOptionsItemSelected` and assert an IllegalArgumentException that names the "viewable" or "item" parameter. It should also assert a failure when `getBradatraId()` returns null.